The audio code has several names that do not say what they hold, and that makes it hard to follow and easy to misread. In the tone fader, the level parameter of setGains is called maxLevel, but the nearby comment and the maths treat it as a 0-to-1 level, where 1 means 0 dB. The sample block size is called "sensitivity", and 2π is called "piff". The same names appear in the tone generator and the microphone recorder, and the recorder's start method is called start2. I want names that match their meaning across these classes, with no change in behaviour, so later work on gain and fading is less error-prone.

In ToneFader, setGains(double balance, double maxLevel) works out left and right gains from the balance. It then scales each one by 10 raised to mainLevel times (maxLevel − 1.0) over 20. The comment above that line already talks about "level0": a level0 of 1 gives 0 dB and a level0 of 0 gives −mainLevel dB. So the parameter is not a maximum of anything. It is the normalised level on a 0-to-1 scale, and the name maxLevel contradicts the comment. I'll rename it level0 so the code and the comment agree. It is only a parameter name, so callers are not affected.

The play loop has the same kind of problem. The buffer length is 512 * 2 shorts, holding 512 stereo frames of left/right pairs, but it is called sensitivity. That sounds like a detection threshold, not a size. The name is used for the array, the for-loop bound and the length passed to audioTrack.write, in both the main loop and the fade-out loop. I'll call it blockLength everywhere. piff is simply 2π, so twoPi says it directly. I'm renaming rather than inlining Math.PI * 2 because the value is reused in two sine calls, one per loop, and a local with a clear name keeps those lines short.

The same names appear in ToneGenerator, which has sensitivity and piff, plus ln/rn for the per-channel samples and db_logarithmic for what is really a linear gain factor. MicRecorder also uses sensitivity for its 1024-short read buffer, and its public method start2 has no start to be distinguished from. Renaming only ToneFader would leave the classes inconsistent, so I'll apply blockLength and twoPi across all of them. In ToneGenerator I'll also use leftSample/rightSample and gain, and update the comment that mentions ln and rn. ToneGenerator also has an unused local, regularLength2, which I'll delete. Renaming start2 to start means updating every caller: HearingTestFragment, BelraroTestFragment and HearingTestFragment2. I'll search for any other callers before changing it. While I'm cleaning up, ToneResult compares the ear enum through Intrinsics.areEqual and uses throwaway temporaries in hashCode. Comparing with != is equivalent for an enum, and hashCode can use one local instead.

The main edge case is keeping behaviour identical. All the arithmetic stays as it is: the block size, the per-sample currentSample increments, the fade step logic, and the fade-out after an interrupt. The fade-out loop also has to pick up the blockLength rename. If any occurrence is missed, the build fails, which is the right outcome.

No tests are needed for the new names themselves. What is worth pinning down is that the output stays the same. For setGains, a level0 of 1.0 should leave the balance-derived gains unscaled, and a level0 of 0.5 with mainLevel 40 should give a factor of 0.1, as the comment says. ToneResult equality and hashCode should still treat equal index, ear and db as equal.